The cards information panel has several robustness problems. If the configuration fails to load, the constructor shows the error and then crashes when it looks up the driver name. Previewing a certificate can fail when the table still holds its placeholder model, and it can show the wrong certificate when the table is sorted or filtered. Re-initialising the panel stacks duplicate card-selection listeners, so one selection change fires several times. Reading certificates from a token can leave the PKCS#11 session open when something fails partway through. The panel should tolerate all of these without crashing or leaking sessions.

The constructor wraps `Configuration.getInstance()` in a try/catch. The comment says the error is shown to the user and construction continues. The next statement, though, calls `conf.getDriverNames().get(0)` with no check, so when loading failed and `conf` is null, the panel throws a NullPointerException instead of carrying on. I'll guard the driver lookup with a null check on `conf`, leave `driver` unset, and still call `initComponents()`. Then the comment can honestly say construction continues without a driver. Anything downstream that reads `driver` probably needs a look to make sure it copes with null.

In the certificate preview handler, the code casts `certsTable.getModel()` to `CertificateStoreTableModel` whenever a row is selected. The comment admits this relies on `initDescription` having swapped out the placeholder model. If it hasn't, the cast throws a ClassCastException. That exception isn't caught, because the try block only handles CertificateException. I'll add an instanceof check to the condition, so the handler does nothing unless the real model is installed. A second problem is that `getSelectedRow()` returns a view index while `getCertificateAt` expects a model index. With a row sorter in place these differ, and the user would preview a different certificate from the one they clicked. Converting with `convertRowIndexToModel` fixes that. It returns the same index when no sorter is set, so unsorted tables behave exactly as before.

In the card-initialisation path, `cmbCardsList.addItemListener(selectCardChangeListener)` runs on every pass. Re-running it registers the same listener again, and each card change then triggers the reload several times. Removing the listener right before adding it keeps exactly one registration. Swing's removal is a no-op when the listener isn't present, so the first pass is unaffected. Tracking a boolean flag would also work, but it adds state for no benefit.

In the certificate-reading loop, `findObjectsInit`, `findObjects`, certificate parsing and `findObjectsFinal` all run before `closeSession()` with no protection. Any TokenException or CertificateException from the search or the parsing leaves the session open on the token. I'll wrap the search and parse in a try and move `closeSession()` into a finally block, which guarantees the close while the exceptions still propagate. I'm deliberately keeping `findObjectsFinal` inside the try rather than in the finally. If the search failed early, finalizing it could itself throw and mask the original error. Closing the session should end any search that is still active anyway, but that is worth confirming against the PKCS#11 wrapper.

Tests should cover the following:
- Constructing the panel when configuration loading throws does not raise an exception.
- Previewing with only the placeholder model does nothing.
- With a sorted table, previewing picks the certificate under the selected view row.
- Initialising twice leaves exactly one instance of the listener on the combo box.
- Against a mocked session, a failure during `findObjects` or parsing still results in `closeSession()` being called.